The map fragment that puts a touch-intercepting overlay on the Google map is hard to read. It uses bare numbers and strings where Android has named constants: -1 for layout sizes, 0 and 1 for touch actions, literal permission strings, and 0 for "permission granted". Comments exist only to explain what those numbers mean, and the parking-space coordinates are read through needless casts. I want this code to say what it means directly, with exactly the same behaviour, so that later changes to touch handling or location setup are less likely to go wrong.

This fragment extends SupportMapFragment. In onCreateView it adds a TouchableWrapper on top of the map with layout params of -1, -1, and a comment explains that this means MATCH_PARENT. The wrapper's dispatchTouchEvent switches on ev.getAction() with cases 0 and 1, and each calls mListener.onTouch(). setMapSettings compares ActivityCompat.checkSelfPermission against 0 for the literal "android.permission.ACCESS_FINE_LOCATION" and "...ACCESS_COARSE_LOCATION" strings, with another comment saying that 0 is PERMISSION_GRANTED. It then casts each coordinate from parkingSpace.getLocation() to Double and calls doubleValue(). Nothing here is broken. The problem is that the reader has to decode the numbers, and the comments carry meaning that the code should carry itself.

The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN and ACTION_UP, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. Their values are the same -1, 0, 1, the same permission strings and 0, so the compiled behaviour is identical. I considered defining local constants in this class, but the platform constants are the ones every Android reader already knows. The existing comments already name two of them, MATCH_PARENT and PERMISSION_GRANTED. This needs imports for android.Manifest and android.content.pm.PackageManager. The comments that only translated numbers get shortened. The parts that still tell the reader something stay: the overlay sits on top, setListener must be called before the first touch, and the early return skips the camera move.

For the coordinates, I want to read them with plain auto-unboxing instead of the explicit cast and doubleValue(). That only compiles if getLocation() returns a typed list, probably List<Double>, so I need to check ParkingSpace's signature before relying on it. If it returns a raw List, the casts have to stay or the getter needs typing, and that would widen the change beyond this file. Unboxing a null element would throw just as the explicit doubleValue() call does now, so that edge case doesn't change. The size() == 2 guard and the null checks on parkingSpace and its location stay as they are.

I am deliberately not changing any logic. The switch still reacts to the same two action values. The permission check still returns early only when both permissions are missing. The map still calls setMyLocationEnabled(true) after that check. The fallback to App.userCurrentLocation is untouched. Mixing cleanup with behaviour changes would make this harder to review.

Because behaviour should not change, the main check is that the project compiles and the map screen works as before. A down and an up touch on the map should each trigger the listener once. With both location permissions denied, the camera should not move and my-location should stay off. With a saved parking space that has two coordinates, the camera should move to that point. If a test harness can drive setMapSettings, those three cases are what it should pin down.